The holder for the result-page feed ad is called FeedAdHolder2. The name says nothing about what it holds, and the "2" hints at a sibling that may not exist. It should get a name that ties it to the result page. Every loader, listener and renderer that uses it must move to that name, and ad behaviour must stay the same.

FeedAdLoadListener is the TTAdNative.FeedAdListener for the result page. In onError it logs and calls FeedAdHolder2.listener.onError(). In onFeedAdLoad, when the list is non-null and non-empty, it stores ads[0] in FeedAdHolder2.feedAd and registers its mediation manager with MediationRegistry, and for any non-null list it then calls FeedAdHolder2.listener.onSuccess(). The bug is only in the name: the object serves the result page, and "2" tells a reader nothing.

I'm renaming the object and updating each reference, not adding a typealias or keeping a forwarding object. Leaving the old name alive would keep the confusing name around. The holder is declared with @SuppressLint("StaticFieldLeak"), so it probably holds a Context; a second object would add another static holder. The same rename has to reach ResultFeedAdListener (its import and the FeedLoadCallback supertype), the sdkName, slotId and ecpm reads and writes in FeedAdRenderHandler, and that class's doc comment. While there I'll also tidy a few local names in the renderer and the result listener. The rest of the project still needs a search for leftover references. The listener must be assigned before a callback fires, same as now. A test should check that a successful load still stores ads[0] and calls onSuccess, and that an error still calls onError.